Two problems in how beats load. First, a synth note in a beat's JSON that leaves out "velocity" makes the whole synth part fail to load, even though a note has a sensible default loudness. Velocity should be optional, and a missing value should fall back to that default. Second, when a drum sample entry is malformed, the error is only printed and loading carries on, so a half-configured beat plays without complaint. The load should fail with the engine's usual error. Separately, a workout that is stopped before it has rendered anything should report no CPU measurement rather than a made-up figure.

Right now SynthPart checks each note event by reading "register", "scale_degree", "duration" and "velocity" before it builds a SynthNoteEvent. The comment says a missing field throws. Velocity is the one field where that is wrong, because SynthNoteEvent can use a default. So I will guard only that read with event.has("velocity") and leave the other three required. I'll also update the comment so it says velocity may be left out. I am not moving the default into SynthPart. Keeping it in SynthNoteEvent means there is one place that decides it.

DrumMachine has the opposite problem: it is too lenient. A JSONException while reading a sample entry ends in printStackTrace, and load goes on with whatever voices it managed to set up. I'll turn that into an EngineException whose message starts with "Bad sample entry: " and carries the JSON error text. That way callers of load get the same failure type they already handle for other engine errors. While I am in that code, I see that the input stream opened for each sample is never closed. I'll wrap the SampleReader open, the buffer allocation and the read in try/finally so that in.close() runs even when reading throws. The gain and mute-group assignments can stay after the block as they are now.

The workout case is a separate matter. If stop() is called before runWorkout() has timed any renders, getCpuPercent should come back as -1, a value meaning nothing was measured, rather than a percentage worked out from empty timings. I still need to look through Workout to see how it guards against that.

For tests, I'll take the real techno asset, remove "velocity" from the first note of techno_1's synth score, and configure the metronome with it. The event at measure 0, beat 0, tick 0 should then carry velocity 72, which is what I expect the default to be. Next I'll remove "num" from the kick sample, write the modified JSON to internal storage, and check that DrumMachine.load throws EngineException. Releasing the service's audio resources first keeps the running engine from getting in the way. A third test builds a Workout, stops it, runs it, and checks that getCpuPercent returns -1.